The holders that load images call Glide through opaque single-letter methods (h(), a(), b()), which makes image loading hard to read and maintain. The favorites holder should use the readable request calls the other holders are moving to, and its cover behavior should stay the same.

Right now bindItem in UserFavoriteHolder builds its cover request from the secondary image URL. It then calls h(), a(R.color.common_image_placeholder), b(R.color.common_image_placeholder) and a(coverView). Read against the matching calls in the other holders, h() corresponds to asBitmap(). The a(color) and b(color) calls correspond to placeholder and error, and the final a(view) corresponds to into. I want the same request written with the named methods: asBitmap, placeholder, error and into. That keeps the bitmap decoding, the placeholder color shown while loading, and the same color on failure. AlbumTplHolder, FamilyMemberHolder and the life-record holders are being converted the same way.

Here I keep using the glide field and don't switch to imageManager. Some holders that extend AbstractGlideHolder use imageManager, but whether this class's base has one still needs a look. The title and favorite-time lines stay as they are. A test should check that the cover gets the placeholder while loading and on error, and that it still loads through the secondary image URL.